The restart lambdas that re-invoke composables, such as the one calling ActionButtonsKt.ActionButtons, compute their changed flags with a project-local bit helper. They should use the Compose runtime's own changed-flags handling, so that recomposition flags stay consistent with what the runtime expects.

Right now this lambda ORs bit 0 into the captured flags and passes the result through BitMaskUtil.spreadBits before it calls ActionButtons. The mask and the other captured arguments go through unchanged, and the incoming int argument is only unboxed. The trouble is the local spreadBits helper: it duplicates logic the Compose runtime already owns, in RecomposeScopeImplKt.updateChangedFlags. If the two ever disagree, callees get flags that the runtime would read differently. I'll call the runtime function directly, not keep the wrapper and patch it, and I'll import Composer and RecomposeScopeImplKt.

Many sibling lambdas follow the same pattern and need the same swap. Most of them pass a constant 1; this one, like ComposeContentInvoker3, passes the captured flags with bit 0 set. Whether BitMaskUtil can be deleted afterwards still needs a look for any remaining callers. A test should pin down that, for a few captured flag values, ActionButtons receives exactly updateChangedFlags(flags | 1) and the unmodified mask.